View visibility and click helpers are imported from several unrelated packages across the app: `tools.VisibilityUtils`, `util.ViewUtils`, `utils.ViewUtils`, `ext.hide`/`ext.show` and others. These overlap and drift apart. Adapters and fragments such as `RingtoneListAdapter` should all use one shared set of view helpers so call sites stay consistent.

Right now `RingtoneListAdapter` pulls `VisibilityUtils` from `tools`, `ViewUtils` from `util`, and the `hide`/`show` extensions from `ext`. Other adapters and fragments reach for yet more variants. The `app.promo` file already defines `show`/`hide` extensions, so I am growing it into the single home: a `ViewUtils` object with `@JvmStatic` wrappers for Java callers, plus `gone`, `removeFromParent` and the click-alias extensions. I am also changing `setClickAction` to pass a non-null `View`, falling back to the receiver when the listener gets null.

In this adapter I only repoint imports. `VisibilityUtils` becomes an import alias of `app.promo.ViewUtils`, so existing call sites compile unchanged. I chose an alias over renaming every use. I still need to check that each method this adapter calls on `VisibilityUtils` or `ViewUtils` exists on the new object with compatible signatures. The other callers need the same import swap, including Java files and the fragments that alias `Toast` and `registerSafely`. A compile of every module is the main check. A small test should confirm that `hide` sets INVISIBLE and `gone` sets GONE.